The share helper does not report outcomes back to the caller. When a platform has been preset, the share result is only logged, and when the share board is shown the caller's listener is never attached, so a screen cannot react to success, failure or cancel. The helper is a process-wide singleton, and it also keeps the caller's Activity after the call returns, which can hold a finished screen in memory. The copy-link button also reads that shared reference. I want the caller's listener to get every share event, and the helper to stop holding the Activity once the share has started.

Today `shareTo` builds `umWeb` and a `ShareAction`, and reaches the Activity through the `mContent` field. Just before the board handler is set up, the code closes an anonymous block, which probably gives `shareListener` a default when none was passed in. After that the caller's listener goes nowhere. In the `platFormName == null` branch, the chain calls `setDisplayList`, `addButton`, `setShareboardclickCallback` and `open(config)` with no `setCallback`. In the preset-platform branch, the anonymous `UMShareListener` passed to `setCallback` only calls `Loger.e` in `onStart`, `onResult`, `onError` and `onCancel`. The class comment says outright that each call overwrites the Activity held in the singleton, and nothing ever clears that field.

There are two causes. The listener was never wired into either share path. And the Activity lives in a field on a singleton, so it outlives the call, and the board's copy-link branch reads it lazily, only when the user taps. I will capture `shareListener` into a final local, `callback`, so the board chain and the preset branch's anonymous listener can use it. In the board branch I will add `.setCallback(callback)` to the chain. In the preset branch I will keep the existing logs and forward each of the four events to `callback`, passing `throwable` through in `onError`.

For the copy-link handler I will use `content`, which is probably the Activity passed into `shareTo`, in place of `mContent` for both `getSystemService` and the two `ToastUtils.showShort` calls. This ties the handler to the call that built the board. Once both branches have started (`open` or `share`), I will set `mContent = null` so the singleton no longer keeps the Activity. I prefer this to keeping the field and clearing it in the listener callbacks, because a cancelled or never-opened board might never fire a callback. Since the handler no longer reads the field, clearing it right away is fine. I will update the class comment so it no longer says the Activity is held, and the branch comment so it says the preset-platform callback also forwards.

There are edge cases to check. `content` has to be final or effectively final to be captured by the anonymous board listener, so I need to look at how the parameter is declared. If `shareListener` can still be null when it reaches `callback`, every forward would throw. I need to confirm the block before it always assigns a default. I also have to check whether anything after `shareTo` returns still reads `mContent`, since it will now be null. Any such use would need its own reference.

A test should cover the preset-platform path and check that the caller's listener receives `onStart`, `onResult`, `onError` with the same throwable, and `onCancel`. On the board path it should check that the same listener is attached. It should also check that a copy-link tap copies `infoBean.url` and shows the toast through the Activity given to that call, and that `mContent` is null after `shareTo` returns on both paths.